The plan size stepper misbehaves. Tapping plus or minus with a fractional step can leave values like 0.30000000000000004 in the displayed text. Plus also keeps raising the value with no upper limit. The stepper should produce values rounded to one decimal. Plus should stop at 20, and minus should still never go below the minimum.

Today NumberStepper builds its two click handlers as inline lambdas. Minus passes Math.max(minValue, value - step) to onValueChange, and plus passes value + step. Neither result is rounded, so repeated presses with a step like 0.1 build up binary floating-point error. Because the value is shown through String.valueOf(value), that error shows up directly in the text. Plus also has no ceiling at all. The fix for both buttons is the same clamp-then-round-to-one-decimal step, so I'd rather not write it twice in two lambdas. app.ui.RoundedRangeAction already exists, so I'll hand each button's onClick a method reference to its invoke. The four-argument form takes minValue, for the lower bound. The three-argument form is for the plus side, which I expect caps at 20. I still need to check that class to confirm which constructor does which, and how it rounds.

The doc comment needs updating to name the cap, the rounding, and the action. The minus button's enabled check and the label text stay as they are. A test should check several things. Stepping 0.2 up by 0.1 should give exactly 0.3. Plus at or near 20 should never go past 20. Minus should not go below minValue. The rounding should hold for values like 0.05 at the half-step boundary.